The gift broadcaster avatar binding still calls the image-loading helper through the old utility holder, ImageViewExtKt. The image helpers now live together in one consolidated utilities file, and the old holder is going away. Update this binding so it compiles against the consolidated helpers and still loads the avatar.

Right now QgxStylesInstallBindingImpl imports ImageViewExtKt. When bit 0x3 of the dirty flags is set, it calls loadImageFromUrl on avatarImage, passing giftInfoBroadcasterAvatar. The other generated bindings are being moved to NDIrelandSearchKt for loadCircleAvatar and bindReviewVisibility. Those calls previously came from ImageViewExtKt, ImageLoaderKt and BindingAdaptersKt. This file would stop compiling once ImageViewExtKt disappears, so it has to move with them. NDIrelandSearchKt is an unclear name, but it is where the helpers now sit.

The fix is only the import and the call site. The method name and arguments stay the same, and so does the dirty-flag condition. I am assuming loadImageFromUrl in NDIrelandSearchKt keeps an (ImageView, String) signature and handles a null URL the way the old one did; I still need to check that. Nothing else in this binding references the old holder. A build check covers most of the risk. A simple binding test should confirm that setting the gift info marks the view dirty and that the avatar load is called with the broadcaster avatar URL.